The peer class behind the real form-of-payment testing screen has two misleadingly named fields. The `hlk` dependency is stored as `executor` but passed into the constructor as `worker`. The `kpy` dependency is called `scope`. Neither name says what the object is for, and the field and parameter names don't match. Readers have to trace the types to work out their roles. The wanted result is consistent names that describe each dependency's purpose, with no change in behaviour.

Right now RealFopTestingPeer takes an `hlk` as a constructor parameter named `worker` and stores it in a field named `executor`. setRealFopTesting calls `execute` on it with two SubscriptionSource wrappers, one around the `jan` upsert result from repository.fetchValue and one around the boolean, plus the upsert callback. That call shape looks like attaching a callback to a pending future. It doesn't look like a plain executor, so I'll name both the field and the parameter `futures`. That also removes the worker/executor mismatch. The `kpy` dependency is stored as `scope`, which says nothing about its role. It is probably a sync-status holder, so I'm calling it `syncStatus` for both field and parameter. I could keep `executor` and only rename the parameter, but that would carry the misleading name forward.

This is a pure rename. The null check via getClass, the assignment order and the execute call all stay the same. Both fields are public, so other classes such as RealFopUpsertCallback or the fragment may read `peer.executor` or `peer.scope`. I still need to search for those accesses before renaming, and check for reflection or injection that depends on the field names. No new test is needed. Existing behaviour tests should pass unchanged, and compiling the project confirms there are no stale references.